In ShareHelper, every share and invite path builds the JSON payload that ends up in extraJson using a local named json2. The name says nothing about what the object is, and there is no json1 anywhere near it, so readers have to trace the assignment to learn it becomes the request's extraJson. Rename that local in all six places where it appears so the name matches the field it fills. Nothing else should change: the same keys, the same conditions for writing them, and the same values sent to MSDKFriend.sendMessage for QQ and WeChat.

Each of these methods in ShareHelper builds a small JSONObject and then assigns its toString() to extraJson on a request object. In most of them that object is reqInfo, and in the two invite-style paths it is info. The key logic is close to identical across them: "game_data" is written from messageExt or msdkExtInfo when that value is non-empty, and "game_tag" is written from gameTag or mediaTagName when that value is non-empty. The local always has the unclear name json2. In four of the methods the whole block is guarded by a check that at least one of the two values is non-empty. The QQ invite path always writes game_tag and falls back to "MSG_INVITE" when gameTag is empty. The WeChat path that sets isFriendInGame always adds that key with value true.

The problem is only readability. The name json2 suggests there is some earlier json object, or that it is the second of a pair, and neither is true. Someone reading any of these blocks has to get to the last line to see that the object's only purpose is to become extraJson. The existing comments already talk about "extraJson". The first block's comment says extraJson is set only when a value is non-empty, and the QQ one says extraJson is never empty on that path. Naming the local to match makes those comments line up with the code.

I'm going to rename the local to extraJson everywhere and keep every other token as it is. The repetition suggests another route: pull out a shared helper that takes the ext and tag values and returns the string. I'm not doing that here. The six sites are not uniform. The QQ invite has the "MSG_INVITE" default, the WeChat invite always adds isFriendInGame, and four sites wrap the block in a non-empty guard while the other two build it unconditionally. A helper would need flags or overloads to cover those differences, and that turns a rename into a change in behaviour that would need review. A plain rename carries no risk and can stand alone. Any consolidation can come later.

Shadowing is the edge case to check. In Java a local named extraJson does not clash with the extraJson field on reqInfo or info, because the field is always reached through the object reference. I also need to make sure no method has another local or parameter named extraJson in the same scope, because that would fail to compile. The blocks in the guarded paths sit inside their own if scope, and the two unconditional ones are at method-body level. So I should look at each enclosing method's parameters and earlier locals before I save.

Nothing outside this file refers to these locals, so no other file needs to change. The comments that mention extraJson are already correct, and after the rename they are easier to read against the code. I'll leave them as they are.

For tests, the useful thing to pin down is that the payload strings do not change. One case passes messageExt "x" with an empty gameTag and expects {"game_data":"x"}, which matches the existing comment. One case checks that with both values empty the guarded paths leave extraJson unset. One case checks that the QQ invite gets game_tag "MSG_INVITE" when gameTag is empty. One case checks that the WeChat invite always carries isFriendInGame true. If these are captured before and after the rename, they should match exactly.